The shared geometry types are being renamed so their unit is explicit. Bounds becomes TwipRect, Size becomes TwipSize, and Point becomes TwipPoint. FieldFormatInfo still refers to the old Bounds type, so it no longer matches what report definitions return. It needs to compile against the new names with its positioning behaviour unchanged.

Today computePosition in FieldFormatInfo takes two rectangles from its definition: getBounds and getConditionedBounds. It computes delta as pv.bottom minus pv.top. It offsets the definition's position by bb.top minus pv.top, then stores a ScreenPoint shifted down by delta. ReportObject2 is switching those getters to return TwipRect, and the common package no longer offers Bounds under that name. The import and the two local declarations here therefore have to follow.

The narrowest fix is to swap the type in the import and the locals and leave the arithmetic alone. This assumes TwipRect keeps public top and bottom fields the way Bounds had them. That needs checking in the new class, since TwipSize exposes cx and cy rather than width and height. Other callers of getBounds, and the Size and Point users, change alongside this file. A test should pin that the computed position is identical before and after for a field with condition formulas and for one without.